The time-series events manager still imports NameUtils from the device package and gets its executor from AsyncExecutors. The SDK's other classes now use the core NameUtils and a different shared executor accessor. This class needs to match so it builds and sends time-series events on that shared executor.

Right now TimeSeriesEventsManager imports NameUtils from com.optimizely.device and starts each SendTask with executeOnExecutor(AsyncExecutors.getExecutor()). The rest of the SDK is moving to other locations. OptimizelySdk and EventsManager start their tasks with d.a() from com.optimizely.k, and other classes now import com.optimizely.core.NameUtils. If this file keeps the old imports it probably stops compiling, or it ends up on a different executor from the rest of the SDK. So I point both imports at the new locations and pass d.a() to executeOnExecutor. The names d and a() are unclear, but they are what the other callers use, so I follow them rather than keep a local wrapper.

Nothing else in the send flow changes. The payload, including device info and the user id, is still built on the calling thread. Only the executor handle passed to executeOnExecutor is different. Whether any NameUtils calls in this file need a change under the new package still needs a look. A test should check that the method still returns the started SendTask and that the task runs on the shared executor, not on the caller's thread.